Dockable factories that addins register with the dock station never have their dockables installed, so their windows never reach the IDE layout. Factories registered before the main window opens should be installed when it first opens. Factories registered after that point should be installed straight away. Without this, any addin window that relies on a registered factory does not show up.

Today registerDockableFactory only stores the factory and its priority in _factories and _priorities. Nothing in the station calls install() on it. initialize() only sets the station with DockStation.setDockStation(this). Addins register their factories during startup, before any layout exists, so installing on registration is probably too early: the main window and its dock areas are not ready yet. I want one point where the first layout is known to exist, and opening the main window is that point. In initialize() I add an IdeAdapter whose mainWindowOpened sets a new _laidOut flag and installs every registered factory. I copy the values to an array first, so a factory that registers or unregisters another during install() cannot break the iteration. Registration then checks _laidOut and installs at once if the layout already exists. That covers addins loaded late, and with the flag set first there is no gap between the two paths.

The edge cases for a test are these. A factory registered before the window opens installs exactly once, when it opens. A factory registered after it opens installs immediately. Re-registering an existing name after opening installs the new factory. Unregistering does not uninstall anything, and I should check whether that matters.